On the withdraw-points log page, paging gets stuck once a load-more request comes back empty or incomplete. If the response is null or lacks data, records or a parsable list, the page stays in the "loading" state and never scrolls further. The page number has also already been advanced, so one page is skipped. A slow page request that finishes after a pull-to-refresh can also land on the freshly reset list. A failed load-more should let the next bottom hit retry the same page, and stale responses from before a refresh should be ignored.

Right now loadMore sets loadingType to "loading" and increments query.current before it calls getPageList. Only a successful parse puts loadingType back to "more". Every early return in the then-callback leaves the state alone: null res, missing data, missing records, or a JSON.parse that yields null. After any of those, loadMore refuses every later call, and query.current points one page past the last page actually received. pullRefresh clears walletLogList, sets current to 1 and requests again. A load-more response that is still in flight can arrive afterwards and append or replace against the new list.

On each of those early returns I want to step query.current back and set loadingType to "more", so the next bottom hit retries the same page. I guard the rollback with current > 1 so a failed first page or refresh never drives the page number to zero. For stale responses I keep a counter local to the page setup, listGeneration. pullRefresh raises it, and getPageList records it before the request and drops any response whose value no longer matches. I prefer this to checking the refresh flag or query.current, because those fields change as requests complete and can't tell an old request from a new one. The comments in loadMore that describe the stuck state have to be updated too. The other paging pages get the same treatment in their own files.

Tests should cover three cases. A null or empty-records load-more response should return loadingType to "more" and restore current. A failed first page should keep current at 1. A late response that started before pullRefresh should leave walletLogList untouched.